AdHelper has piled up many alias methods that each forward to one real method under another name: getInstance and with, getDefaultPlacement and getRadarBackAdId, hasAd, getAdModel and others. Call sites mix the names freely, so it is hard to tell which ad slot a screen uses. The aliases should be retired, and every screen should call the helper by its canonical names without any change in ad behaviour.

In BaseActivity the back-press interstitial goes through AdHelper.getInstance and AdHelper.getDefaultPlacement, and readiness is checked with hasAd. getInstance is just a wrapper around initInstance, and getDefaultPlacement just returns getBackInsertName. Other screens reach the same slot under other names, such as getRadarBackAdId in WebActivity. The wrappers add no logic of their own. They only make the same slot look different from one screen to the next, and the AdCallback interface is just InsertAdCallback with onAdFinished renamed to onAdClosed.

I am deleting the aliases and pointing callers at the real methods. I am not keeping them as deprecated forwarders, because that keeps the confusion alive. Here that means initInstance, getBackInsertName and isInsertLoaded. The callback passed to showAd keeps its shape and still runs super.onBackPressed only once the ad is finished, and with no ad loaded, back still goes through at once. The same rewrite has to happen in OptimizeActivity, WebActivity (moving to InsertAdCallback.onAdFinished), SplashActivity2 (openAds instead of loadedAds), and probably other screens too. A full build should catch any caller I miss. A test should check that back with a loaded ad waits for the callback, and that back without one finishes right away.